The go-premium card layout still reaches the agitation bar through the old bar type and a cast to LannoVio. Now that the bar types are being consolidated around LannoVio, this layout should use the bar directly so it keeps compiling and the pending-show logic keeps working.

Today the focus handling in GoPremiumCardLayout takes activity.getLannoVio() as a LannoVioData.Bar. It null-checks it, then casts it to LannoVio so it can read pendingShow and post the single show. Elsewhere the bar types are being reshaped. LannoVioData becomes the interface that features such as AgitationFeature extend, with a nested Controller, and the feature cards now talk to LannoVio directly instead of LannoVioImpl. The nested Bar type will probably no longer exist, so this file has to move with that.

I'll hold the result as a LannoVio named myBar and drop the cast, which was only needed to read pendingShow from the old type. I also drop the now-unused LannoVioData import. Keeping an intermediate variable of the old type would not compile once that type is gone. The accessor on the activity still needs a look to confirm it hands back a LannoVio. The null check and the hasWindowFocus/pendingShow branch stay as they are, so the one-show-per-pending-flag behaviour is unchanged. A test should pin down that losing window focus with pendingShow set posts exactly one show and clears the flag. It should also check that a null bar is simply skipped.